Test helper settle() drains one round of background work: it waits for queued AsyncTasks, then idles the main looper once. Anything those results start, such as the next page of a playlist, is left unfinished. Tests need settle() to also finish that follow-on work so their assertions see the final state.

Today settle() queues an empty AsyncTask and blocks on get(). Since the default executor is serial, this waits for every task queued before it. It then idles the main looper once, so the onPostExecute callbacks run. But a callback can start a new AsyncTask, for example when the list's last row comes on screen and page 2 is requested. That task is queued after my empty one, so settle() returns before it finishes and the later pages never arrive. The fix is to repeat the wait-then-idle step a fixed 5 rounds, so each generation of follow-on tasks gets drained.

A bounded loop is simpler than counting pending work. The default executor offers no easy way to count what is pending, and a fixed bound cannot spin forever if something keeps rescheduling. Extra rounds are harmless because each one only runs an empty task and an idle looper. Five rounds probably covers the three-page playlists the tests use, but a longer chain would need more rounds. Tests that want to check an in-between state, such as more_layout being visible while page 2 loads, should pause the executor and step through it themselves, not call settle(). A test should confirm that settle() alone leaves every page loaded and nextPageToken null.